On the cancel-booking screen, the must-update prompt runs on a background thread that prepares its own Looper to show dialog 51. After the user answers that dialog, the thread's message loop keeps running, so the thread never finishes and leaks. That thread should end cleanly once the dialog is dismissed.

Right now the background Runnable calls Looper.prepare() and then showDoMsg(51, …). Meanwhile the other side of the exchange waits on the Lock monitor until onDone for id 51 calls Lock.notify(). Notifying the lock wakes the waiter, but nothing stops the Looper that the helper thread set up. That thread probably sits in Looper.loop() forever and keeps its message queue, and possibly the activity, reachable. The fix is to remember the thread's Looper right after it is prepared and quit it from onDone once the notify has gone out.

I'll keep the reference in a volatile field, since onDone probably runs on a different thread than the one that prepared the Looper. The quit helper reads the field into a local, clears it, then quits, so a second onDone call or a null reference does nothing. One edge case still needs a look: if onDone fires before the helper thread stores its Looper, the quit is missed. A test should check that the helper thread ends after dialog 51 is answered and that the Lock waiter still resumes.